The main screen has two places that open a filter-editing screen, the general parameters screen and the Warhol colours screen. Each builds its own launch request with the current effect type and parameters, so the two can drift apart. Loading a photo also has its own size limit: it scales against Globals.MaxSize() with its own rounding, rather than using the project's shared size rule in MyImage.GetMaxSize. A loaded photo should be sized by that same shared rule. Both editing screens should be opened one way and receive the same effect data. Nothing the user sees should change.

Right now openParameters starts ParametersActivity with an Intent that carries EFFECT_TYPE and PARAMETERS, using REQUEST_PARAMETERS. In onActivityResult, the WARHOL_COLORS branch rebuilds the same Intent by hand for WarholColorsActivity, using REQUEST_WARHOL_COLORS. The extras are identical, so if one screen gains a new extra, the other quietly misses it. I want one method that takes the screen class and the request code and builds the Intent. openParameters becomes a one-line call to it, and the Warhol branch calls it too. I keep openParameters rather than inlining it, because other code in the activity probably calls it by name.

loadPhoto works out its own scale factor: Globals.MaxSize() divided by the larger side. It resizes only when that factor is below 1, and it rounds each side separately. The project already has MyImage.GetMaxSize, which takes a width and height and returns a Point. I expect it encodes the size rule the rest of the code relies on. A separate copy here can disagree with it by a pixel through rounding, or fall out of step if the limit rule changes. So I ask the helper for the target size and scale only when that size differs from the decoded one. This needs an import of android.graphics.Point and of the util MyImage class.

The new condition is "size differs" rather than "scale below 1". So it matters whether GetMaxSize ever returns a larger size for a small photo. If it does, small photos would now be upscaled, which the old code never did. I need to read the helper and confirm it only shrinks before relying on it. Also, if decodeStream returns null for an unreadable stream, this still fails on getWidth, just as before. That path is unchanged and should be looked at separately.

A test should check two things. First, that a photo larger than the limit ends up in Globals.srcImg at exactly the dimensions GetMaxSize reports. Second, that a photo within the limit is kept as the same bitmap, not rescaled. For the launch path, it should check that both editing screens receive EFFECT_TYPE and PARAMETERS from the current filter, and that each result comes back under its own request code.